On a survey's detail screen, a secretary who switches to the right-hand tab expects a tap anywhere on the left half of the tab bar to bring the settings tab back. Nothing guards this today. Returning to the settings tab should work reliably across the whole half.

In SecretaryFabuDetail the tab bar is two halves, ll_letf and ll_right, and the settings content sits in sc_huodong. Tapping ll_right hides sc_huodong (GONE). Tapping ll_letf should show it again. I still need to confirm whether the listener for the left side is on the whole ll_letf container or only on a child such as its label. If it is only on the child, a tap elsewhere on that half does nothing. None of the existing tests in SecretaryTest exercise this round trip, so a regression here would go unnoticed.

I want a test that pins the behaviour at the container level, not at a particular child. It logs in as lina and opens the "星海科技张江研发中心实地调研" survey through surveyDetail. It clicks ll_right and asserts that sc_huodong is GONE. This step proves the switch away actually happened, so the later check is meaningful. Then it clicks ll_letf and asserts that sc_huodong is VISIBLE again. Using the click helper on the container ids mirrors a tap on the half rather than on its text.